In ReminderService's notification-building routine, the local lists and the preference flag have cryptic names: dta, itl, pai, pto, pme and aluseR. A reader has to trace the adds and the intent extras to learn that these hold reservation date texts, labels, SMS recipient names, phones and message texts, and whether the audio alarm is on. The comments around them also cite those opaque names. Please give them descriptive names so the routine reads on its own. Behaviour must stay exactly the same, including the intent extra keys other components read.

The routine builds five ArrayList<String> locals and later reads a boolean from shared preferences. pai, pto and pme are filled together under the counter iSms: receiverName, phone and the expanded msg. They are then sent to the SMS service as the extras "cn", "tn" and "ts". dta and itl are filled under iLabel with the formatted start date (label) and label2show. They travel in the local broadcast as "dta" and "ita". aluseR holds the "alen" preference and gates that broadcast. None of these names tells a reader what the value is, and the nearby comments repeat the abbreviations, so the alignment they describe is hard to follow.

The fix is a rename only. The lists become dateTexts, labelTexts, recipientNames, recipientPhones and recipientTexts, and the flag becomes audioAlarmEnabled. Each name comes from what is actually stored: the date text, the label, and the recipient's name, phone and text. I considered bundling each recipient or reservation into a small holder object instead of parallel lists. But the lists are sent as Serializable ArrayList extras and read elsewhere under fixed keys, so a different structure would mean changing the receivers. That is beyond a readability fix.

The extra keys are the thing I must not touch. "cn", "tn", "ts", "an", "dta", "ita" and the "alen" preference key are strings other code depends on. It is easy to confuse the local dta with the extra key "dta" during a rename, so I will change only the variable names and leave every string literal as it is. The iSms and iLabel counters, the add(index, value) calls, the redundant clear() calls right after construction, and the `true ==` comparison stay as they are. Removing those is a separate cleanup, and leaving them keeps this change easy to check.

The comments need small edits. The one about iSms names pai, pto and pme; I will call them "the three recipient lists". The iLabel comment names dta and itl; I will call them "the two lists". The rest of each comment still holds: entry i lines up across lists, -1 means nothing was collected, and "alen" is read before enableAudioAlarm sets it. Those notes keep their wording.

As far as I can tell, all of these names are method locals, so no other file should need to change. Before finishing I will still search the project for the old identifiers to make sure no nested class or reflection refers to them. I also need to check that none of the new names clashes with something already in scope in this method, such as `label` or `ts`.

Behaviour should be identical, so a test should pin down the output. For one due reservation with one SMS recipient, the SMS service intent should carry one-element lists under "cn", "tn" and "ts" with the name, phone and text, in that order. With "alen" true, the broadcast should carry the date text under "dta" and the label under "ita". With "alen" false, no broadcast should be sent. These checks would catch a key renamed by accident or two lists swapped.